The HTTP error handling in the base dialog activity compares status codes against bare numbers such as 401, 502, 503 and 504. That hides intent and invites typos. It should read as named HTTP statuses, with behaviour unchanged, consistent with the network response callback code.

Right now the error path in BaseDialogActivity checks errorCode against raw integers. 401 returns early if the current fragment is a CiamLoginFragment and otherwise calls checkSessionAndNavigate. 503, 502 and 504 show an alert dialog. Readers have to know what each number means, and nothing stops someone from mistyping one. The JDK already defines these statuses in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. They are plain int constants, so the comparisons against the nullable errorCode behave exactly as before. Defining our own constants would only duplicate these, and the platform names are self-explanatory.

I'm making the same substitution in NetworkResponseCallback's 401 check so both places read alike. Other files with literal status codes probably need a look as well. The user-facing "Unauthorized (401)" message stays as it is. This is purely a readability change, so a test should only confirm that 401 still triggers the session check (and is skipped on the CIAM login screen) and that 502, 503 and 504 still show the alert.